Our text appearance code reads style attributes by bare numeric positions and loads fonts through our own wrapper callback and loader classes, even though Material Components and AndroidX already offer the same pieces. The magic indices are hard to check and break quietly if the attribute arrays change, and the custom callback types keep this code from working with the library's font callbacks. Make text appearances resolve their attributes by name and load fonts through the standard library path, with no change to what gets read, which callbacks fire, or when loading falls back.

Today `TextAppearance` fetches its attributes from `app.attrs.Styleables.TEXT_APPEARANCE` and `LETTER_SPACING` and reads them by bare positions: 0 for text size, 3, 4 and 5 for the color lists, 2 for text style, 1 for the typeface index, 10 and 12 for the two font family attributes, 14 for all caps, 6 through 9 for shadow values. Colors go through `app.res.ResourceUtils`. Fonts go through `FontLoader.loadFont` with a `BindingAdapters` subclass, and results come back to a `BasePrivacyBinding` through `onFontReady` and `onFontFailed`. Each of these is our own version of something Material or AndroidX already provides.

The main cause is that nothing ties a number like 12 to the attribute it stands for. A comment has to explain that 12 beats 10, and a reorder of the array would move the reads without any error. I plan to get the array from `R.styleable.TextAppearance` and the letter spacing from `R.styleable.MaterialTextAppearance`, and to name each slot: `TextAppearance_android_textSize`, `_android_textColor`, `_android_typeface`, `_android_fontFamily`, the app-level `_fontFamily`, the shadow entries, and `MaterialTextAppearance_android_letterSpacing`. Colors then go through `MaterialResources.getColorStateList`. With names in place, the precedence check can call `hasValue(preferredFontAttr)` and stop hardcoding 12.

I will keep the existing reads in the same order. The hint and link color lookups and the `textAllCaps` boolean stay as calls whose results are ignored, because I only want to change how attributes are addressed, not what gets touched. Position 6 maps to `TextAppearance_android_shadowColor`, and that still lands in the field named `linkColor`. The field name doesn't fit that attribute and needs a separate look. I am not renaming it here. The default of 1 for `fontFamilyIndex` and the 0 default for `fontId`, which sends `loadFont` down the no-font path, both stay the same.

For loading, I could wrap `ResourcesCompat` inside our `FontLoader`. It is simpler to have `AppearanceFontCallback` extend `ResourcesCompat.FontCallback` directly and let `PaintFontCallback` and the public signatures take Material's `TextAppearanceFontCallback`. That callback already has `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)` with the same shape. Then `loadFont` calls `ResourcesCompat.getFont(context, fontId, fontCallback, null)`. For a restricted context it calls `callbackFailAsync(-4, null)`, with a null handler. The unused `tempTypedValue` ThreadLocal goes away. The `fallback` behavior must not move. Once `fallback` is set, a later call answers right away with `onFontRetrieved(this.typeface, true)` and starts no load. `NotFoundException` still reports 1, any other exception still logs and reports -3, and every failure path sets `fallback`.

The rest of the work follows from the type changes. `AppearanceFontCallback` overrides `onFontRetrieved(Typeface)` and `onFontRetrievalFailed`, and `PaintFontCallback` renames its overrides. Every caller of `loadFont` and `applyToPaint` that passes a `BasePrivacyBinding` will fail to compile until it passes a `TextAppearanceFontCallback` instead. I'll search for those callers. After that, `BasePrivacyBinding`, `BindingAdapters` and `FontLoader` may have no users left, which is worth checking. The shared `R` import also has to resolve to Material's resources without clashing with any local `R` in this package.

A test should build a `TextAppearance` from a style that sets both font family attributes and check that the app-level one wins. It should also check that size, style, shadow values and letter spacing, including `hasLetterSpacing`, come from the named attributes. On the loading side, it should check that a missing font resource reports 1 and sets `fallback`, and that a second `loadFont` then gets a synchronous `onFontRetrieved` with the flag set to true. It should also check that a restricted context leads to a failure callback with -4, and that a successful load applies `textStyle` before the paint and the wrapped callback see the typeface.